During a database upgrade, the POS database helper copies each table into a backup and later copies the backups back into the rebuilt tables. Whenever one of these tables is empty, the cursor used to read it is never closed. This leaks cursors on upgrades and fresh installs where tables have no rows, and Android reports these as leaked resources. Every cursor opened during backup and restore should be released whether or not it returned rows. Behaviour for tables that do contain data must stay exactly as it is now.

The helper moves data in two directions. The upgrade path creates the backup tables TB_BACKUP1 through TB_BACKUP5, queries each live table into a cursor (cur, cur1, cur2, cur3, cur4), and copies rows across. The rebuild path creates the live tables and copies rows back from the backups. Every copy follows the same pattern. It opens a cursor and checks moveToFirst. It then runs a do/while loop that turns each row into ContentValues, sometimes passing them through cutColumn or removeColNotUse, and inserts them. The cursor's close call sits inside the moveToFirst branch, after the loop.

That placement is the cause. moveToFirst returns false when the query yields no rows. In that case the whole branch is skipped, and close is never reached. The cursor stays open until it is garbage-collected, and Android flags it as a leaked closable. Empty tables are common here. A comment notes that backup 5 stays empty when the live payment table was absent, and pos_cus_sort or pos_item_report can easily be empty on a young install. So the leak is the normal case on many devices, not a rare one.

The fix I want is to move each close call to just after the moveToFirst block, so it runs on both outcomes. That is ten places, and I'll check each one rather than trust the repeated shape. In the rebuild section, each copy already sits inside an outer block whose condition I should re-read. The close belongs just after the inner moveToFirst block and still inside that outer block, because that is where the cursor was opened. The cur4 copy on the upgrade path is nested the same way. The other four upgrade-side copies are at method level, so their close goes at method level too. I also need to confirm that no later code reads from a cursor after its new close point. The loops are the only readers, so this should hold.

I considered a try/finally or try-with-resources around each block. That would also close the cursor if an exception escaped the loop. But db.insert reports failure through its return value rather than by throwing, so the extra structure buys little here. It would also reshape ten near-identical blocks and make this change harder to review. Moving the close one level out matches the existing style and fixes the actual leak.

Some edge cases need care. On the rebuild path the variable cur seems to be reused for successive queries. The old code could leave an unclosed cursor behind before cur was reassigned, which orphaned it for good; after this change each cursor is closed before the next query replaces it. Non-empty tables behave exactly as before: the same rows are copied, the same column filtering happens, and the cursor is closed once at the end. The DROP TABLE IF EXISTS statements that follow are unaffected, and they now run with no cursor still open on the backup tables, which is cleaner. Nothing outside this file needs to change.

A test should run the upgrade and then the rebuild against a database where some tables are empty and others hold rows. It should enable StrictMode's leaked-closable detection, or count open cursors, and assert that nothing leaks. It should also assert that row counts and values in pos_item, pos_item_report, pos_cus_sort and pos_item_payment match what was there before the upgrade. A case with every table empty, including the missing payment table, is the one that would have caught the original leak.